The HTML chunk adapter carries some small naming and cleanup problems. The activity field is called activity2 for no clear reason. Its log tag is named TAG2 and takes the name of the base ChunkAdapter class, so any log lines would show the wrong class. bindChunk also keeps an unused local. These should be tidied so the code reads clearly and logs name the correct class.

Right now HtmlChunkAdapter stores its constructor activity in a private field named activity2 and passes that to ChunkViewHolder from the inner HtmlChunkHolder. Its companion object defines TAG2 from ChunkAdapter::class.java.simpleName, which tags anything logged here as the parent class. bindChunk assigns the new holder to a local, holder, that nothing reads. The holder does its work in its init block, so only the construction matters. I'll rename the field to activity and the tag to TAG, and build TAG from HtmlChunkAdapter's own class. Then I'll drop the unused local and just construct the holder.

Renaming to activity matches the constructor parameter, and the inner class can still reach it. The suffixed names were probably there to dodge clashes with ChunkAdapter members. That still needs a look: if the base class exposes a non-private activity or TAG, the rename could shadow it or fail to compile, since TAG here stays private in the companion. The same unused-holder cleanup applies to ChunkAdapter.bindChunk and ArticleCursorAdapter.bindView. Nothing changes in behavior, so a build and a check of the log tag output is enough.